The idiom quiz screen is close to unreadable. Its column scope, button padding, button colours and button calls all go by short letter names, colour fields are plain a, b, c and d, and "no colour given" is checked against a bare 16L. Anyone changing how answer buttons look or behave has to guess what each piece is. I want this screen, and the other code that hands it its scope, to use descriptive names for these pieces so the code explains itself. What the screen shows and how it responds to taps must not change.

Both content lambdas in IdiomScreenContent cast their scope to dm, call getClass() on it as a null check, and lay out their children. The candidate-option loop builds a RoundedCornerShape, a zero sy0 for padding, and reads fi.a_2 as the stock content padding. It resolves the current colour scheme into an ei with fi.a, then builds a new ei from four longs, and passes all of it to g12.c. The idiom-option loop does the same kind of thing through dl1.b. None of these names say what they are, and the colour code compares against a literal 16L. A comment has to explain that this value means "no colour given".

From the way they are used, I read dm as the column scope, sy0 as a content-padding value, and ei as the four-slot button colour holder. Its slots are container, content, disabled container and disabled content, in that order. fi.a builds the outlined-button defaults from the scheme, g12.c is the outlined button, and dl1.b is a clickable surface. I will give each a descriptive name: ColumnScope, ContentPadding, ButtonColors with named fields, ButtonDefaults.outlinedButtonColors and ButtonDefaults.ContentPadding, Buttons.outlinedButton and Buttons.surface. Rewording the comments alone would leave the letter names in place. Wrapping the old calls in helper methods would add a layer without removing the confusion. A straight rename is the smallest change that fixes the readability problem.

The part that needs most care is the colour fallback. sourceColor is already set from Colors.unspecified, but the checks compare it and contentColor against 16L. I want them to compare against Colors.unspecified, so that the constant's name states the intent. That is only the same behaviour if Colors.unspecified really holds 16L, so I need to check its value before I swap it in. If it does, sourceColor never passes the check, and color1, color2 and color3 fall through to the defaults exactly as they do now. I also have to keep the argument order into the ButtonColors constructor unchanged, because a swapped container and content colour would still compile and would quietly recolour the buttons. The comment about the marker gets reworded to name the constant.

Everything else in the calls stays as it is: the remember keys -229332449 and -1384783514, the changed/default bitmasks 817889328, 356, 48 and 996, the non-short-circuit | in the inputsChanged check, and the contentScope.getClass() null check. These encode recomposition behaviour, and this change should not touch them.

Renaming the scope type reaches beyond this file. HomeScreen invokes both IdiomScreenContent lambdas with dm.scope, so it has to pass ColumnScope.scope instead. PrivacyPolicyAction stores and accepts a dm, and its field and constructor parameter need the new type. Since the icon and button helpers are getting readable names in the same pass, PuzzleScreens and HintContent probably want matching updates too, for the icon button, the box, the icon builder and the icon view. Any other place that still names dm, sy0 or ei will stop compiling, which makes it easy to find the remaining uses.

Building the project is the first check. Beyond that, a test should render the candidate-option page and confirm that the option equal to the current selection still gets its distinct content colour. The other options should keep the outlined-button defaults for container and disabled colours, and the padding should still be zero. A second test should tap an option on each page and confirm the same view-model action runs. That pins down that the renamed button and surface calls are wired exactly as before.